Two live-room screens mishandle answers that arrive late. If the live list comes back after the user has already switched to another page, the live tab still starts its periodic refresh, so it keeps ticking off screen. If a user reports someone in a live room and closes the report sheet before the server answers, the report still goes through but the "举报成功！" confirmation may never appear. Late answers should respect what is actually on screen: no background refresh for a hidden tab, and a report's outcome shown regardless of the sheet.

The live tab's list callback in LearnCircleLiveFragment probably fills liveList and starts refreshTimer unconditionally, assuming the tab is still visible. When the user leaves before the answer, setUserVisibleHint(false) has already run, so whatever stop logic sits there fires too early, and the timer then starts with nothing left to stop it. I'll have the callback still fill liveList but start the timer only when the fragment is currently visible to the user, and leave starting it to the visibility-becomes-true path. Cancelling later would be the other option, but with no event left to trigger the cancel, the guard belongs at the start. The report sheet is probably the opposite case. Its callback likely raises the toast through the dialog's own context or fragment, which is gone once close_dialog dismisses it, so the outcome is lost or risks a crash. Here the result should outlive the sheet, so the toast should use the application context.

In the live-room test I hold server.db so the answer stays pending while I hide the tab. Then I wait for liveList to reach one entry and check that refreshTimer is still null. For the report, I tap fandong and close_dialog while the server is held, then expect the "举报成功！" toast and exactly one recorded report with type 1. After that I reopen the member sheet and kick as before.